The chat list screen crashes or misbehaves after its view is recreated, for example when returning to it from the back stack. A response that comes back with no messages can also crash the screen when it looks up the newest message id. The list should survive view recreation and empty responses without crashing, and it should stop receiving updates for views that no longer exist.

The three LiveData observers in the view setup, on getChatMessages, activityViewModel.progress and getFooterMessage, are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated but the fragment stays alive, as on the back stack, the old observers stay registered. Each recreation stacks another set, and every set's callbacks reach the fragment's current chatAdapter, so each update is handled more than once. Binding them to viewLifecycleOwner removes them when the view is torn down. That is the standard fix, and it is better than manually removing observers in onDestroyView. I should check that this setup code runs in onViewCreated or later, because viewLifecycleOwner is not available before onCreateView returns.

Separately, in the branch that compares tails for new data, messages.last() throws on an empty list. Using lastOrNull makes lastNewId nullable, so a null never equals lastOldId and would count as a change. I need to check that the code after this handles that case sensibly. Tests should cover navigating away and back without duplicate renders, and a Success with an empty message list while the adapter already has items.